Every tag kind's reader can pick its own method name for reading a payload and for its display name, and the interface bounces among those names. If a kind implements none of them, nothing warns at compile time, and the first read or name lookup recurses until the stack overflows. Each kind, including the invalid-id kind, should be required to supply its read and its pretty name. The other names should stay callable as aliases.

Right now `TagType` chains its defaults in a ring. `read` calls `load`, which calls `readValue`, which calls `readContent`. `getPrettyName` calls `getTypeName`, which calls `getTagName`. The doc says any one of them serves, which probably means the ring closes. So a kind that overrides none of them compiles fine and then recurses without end at runtime. `Tag` has the same pattern for `getId`, `getType` and `getPrettyDisplay`. I want to make `read` and `getPrettyName` abstract and have `load`, `readValue` and `getTypeName` forward to them. That way the compiler names any kind that forgets one. The alternative is a single canonical default with no cycle, but that still lets a kind silently skip the real work.

This pushes work into every kind. Each one needs a `read` (for example `ByteTag`, `ShortTag`, `LongTag` and `FloatTag` forwarding to `readValue`, and `IntArrayTag` to `readArray`) and a `getPrettyName`. The anonymous invalid kind also needs `getPrettyName`, returning `getName`. One trap remains. A kind whose `read` forwards to an alias must override that alias itself, or the alias's default comes straight back to `read`. The same holds for `IntTag`, whose `getPrettyName` forwards to `getTypeName`. I still need to check `readContent` and `getTagName`, whose bodies I'm not changing. A test should read each registered kind, plus an invalid id, and fetch every name alias without overflowing.